Category lists have no adapter item of their own, so a category row cannot be shown through the shared sealed item hierarchy. Add an item that wraps a category and exposes its title, its icon (absent when the URL is empty) and whether it carries the "new" badge, so lists can render and diff categories.

The sealed YAdapterItem hierarchy already carries per-row items such as ChooseProductItem, each overriding itemsTheSame to compare by id. Nothing in it represents a category, so a category list has no item to bind. I'll add a data class that wraps com.selmetec.youla.models.category.Category directly, fully qualified because the nested type shares the simple name Category. I prefer derived getters over copying fields into constructor parameters, so the item stays in step with the model. The getters are: title falls back to an empty string when the category title is null, icon becomes null when iconUrl is empty, hasIcon follows from icon, and isNew follows from isNewLabel.

Identity is the category id, as with the other items. Because it is a data class, content equality still covers the whole wrapped category. Tests should check that an empty iconUrl gives a null icon and hasIcon false, that a null title gives an empty string, that isNew mirrors isNewLabel, and that two items with the same id but different titles count as the same item but not equal contents.